Driver photo URLs are built by gluing a fixed, hard-coded host prefix onto the photo path returned by the server. This happens in the splash screen's trip-resume paths, and the same pattern appears in the socket service and the main activity. Because each prefix is baked in as a literal, the photo host can't be changed or redirected in one place. The driver picture shown on the driver-info screen should come from the app's central address handling, so every entry point resolves the host the same way.

In Splash, when the app starts and finds a trip already in progress, it builds an intent for the driver screen. It passes the driver's name, price, plaque, car, colour and an "urlPicdriver" extra. In three branches that extra is a string literal host joined to tripData.getTravel().getDriver().getPhoto(). The host is fixed at compile time, so any change to where photos are served means editing every call site. The socket service and the main activity make the same URL with literals of their own, and these differ from each other.

The codebase already routes addresses through G.address(...), so I'll wrap each literal prefix in that call rather than add a new constant or helper. Keeping the literal as the argument keeps each call site's current default and lets G decide the final host in one place. A single shared constant would flatten the different prefixes now used across the three files, and that is a separate decision. I still need to check what G.address returns. If it doesn't keep the trailing slash, the concatenation with getPhoto() breaks, and if it can return null, the URL starts with "null". The photo path itself is appended unchanged.

All three Splash branches must change together, along with SocketService and MainActivity, or the driver-info screen will load from different hosts depending on how the user reached it. A test should check that, for a known photo name, each path produces G.address(prefix) followed by that name. It should also check that the other extras passed alongside the URL keep their current values.